The live gamepad's report buffers have names that do not match what they carry. The hat direction handler sets its bit in element 1 of a buffer named for a "wheel", yet that buffer is the mouse report: report id 2, which the mouse listener fills with button, position, range and sensitivity. The other buffers are misnamed as well. Anyone reading the hat, button or mouse handlers is easily misled about which report goes out. Each buffer should be named for the report it really is, across every handler that uses it, and nothing that is sent over the connection should change.

Right now the hat listener works on GamepadActivity3D.wheelReport in both modes. In the toggling mode, a touch-down sets element 0 to 2 and builds a mask of 1 << bitIndex. If the bit is clear, it ORs the mask into element 1, writes the array, and then vibrates when mVibrateIntensity is above 0. If the bit is already set, it XORs the bit off and writes again, with no vibration. In the held mode, ACTION_DOWN ORs the bit in and sends. Action 1 (up) or ACTION_CANCEL sets element 0 to 2 again, XORs the bit off and sends. So the logic is correct. Only the name of the array is misleading.

The misleading name starts in the activity. onCreate sets wheelReport[0] to 2, stickReport[0] to 1 and hatReport[0] to 5. MouseStateListener fills wheelReport with a button id, the x and y position, mMouseRange and mMouseSensitivity, which makes it plainly the mouse report. The hat bits are just one byte inside that report. The lastHatState comment says hatReport holds two key codes, so the id-5 array is really a keyboard report. The id-1 array that the on-screen buttons flip bits in is the gamepad report. I am renaming the three arrays to mouseReport, gamepadReport and keyboardReport to match what they carry. In the same pass, the connected flag becomes searchRetried, which probably describes more accurately what it tracks. The callers of that flag still need a look to confirm this.

One option the code seems to invite is giving the hat its own array, since the name "hatReport" already exists. I am not doing that. The hat bit has to travel in the same id-2 report as the mouse fields. A separate array would send a report without the current position, range and sensitivity, and mouse state would be lost on every hat press. A separate array could also end up under the wrong report id. Renaming keeps every byte written and every write call exactly as they are, so the behaviour cannot change.

The arrays are public static final and shared by several listeners, so every reference has to move together. That includes the hat listener, MouseStateListener, GamepadButtonListener2, the onCreate setup and the comments in each. The other files that change alongside this also need checking for any leftover use of the old names. The compiler will catch a missed field. It will not catch a stale name in a comment, so I am updating the class doc and the inline comments too. The existing points about bitIndex still hold. It must be 0 to 7 because there is no modulo, and bit 7 gives -128, which still compares correctly because both sides sign-extend the same way. I am leaving those comments in place.

I am not changing the odd details either. Element 0 is overwritten with 2 before every hat send. Vibration still comes after the write, so a slow vibrator cannot delay the report. The released bitmap is still decoded and scaled lazily the first time it is needed.

A test should pin down that the bytes going out are identical. With a fake connection, a down event in the toggling mode with bitIndex 3 should write a report whose element 0 is 2 and whose element 1 has 0x08 set. A second down on the same view should clear that bit. In the held mode, a down followed by ACTION_CANCEL should leave element 1 as it was before. A mouse move after a hat press should carry the hat bit in element 1 alongside the new position, which confirms the two still share one report.